The vitamin B3 branch of NutrientSelector still goes through the separate RangeStatusMapper helper to turn a NutrientRange into a RangeStatus. It should convert the range the way the other branches do, so the selector has one consistent path and no longer depends on the standalone mapper.

For index 16, the selector works out the B3 target for the user's gender, with Gender.MALE as the fallback. It divides nutrientsProgress.vitaminB3 by that target, builds a NutrientRange with fromRatio, and then calls RangeStatusMapper.toRangeStatus on the result. The comment there already notes that mineral branches use MineralRange's own toRangeStatus. The mapper import exists only for this one call. I am switching it to NutrientRange's toRangeStatus member, dropping the import, and updating the comment so it no longer names the mapper.

The null paths must stay the same. A missing nutrientsProgress gives a null ratio, and fromRatio can return null, so the call stays behind a safe-call and the branch still yields null. I still need to confirm that NutrientRange really exposes toRangeStatus and that it maps each range to the same RangeStatus the mapper produced. I should also check for any other RangeStatusMapper callers before removing that helper. A test should pin down index 16 for a ratio below, inside and above the range, plus the null progress case.